A large number of helper methods in LayoutUtil still throw a bare Error when called. Drawing calls such as drawPanel, drawText, drawTile, drawRect and drawFooter do this, and so do accessors like defaultHandler, getRowOf and cornerAnchor. Several incoming server packets also have no handling at all. The map id, party list, entity chat lines, removals, facing, titles and board notices are all affected. As a result, any screen or packet that reaches one of these paths crashes the client. Every one of these paths should now do something reasonable, so that the game can render its screens and process those packets without failing.

Right now most of the LayoutUtil bodies I'm dealing with are just `throw new Error()`. Each one is a hard crash as soon as a caller reaches it. Some signatures are also wrong for how the callers actually use them. applyText takes an Object where a boolean is wanted. drawDiagonals takes Objects for coordinates. getRowOf returns Object where callers want an int. emit takes ints in two slots where Integers arrive. Packet types 7, 36, 59, 61, 78, -90 and -101 have no handler here at all.

Most bodies can delegate to something that already exists. The dialog and panel helpers go to BaseHandler: drawGrid for drawMarquee, drawBorderedPanel for drawPanel, and drawText and drawShadowText for the two drawText overloads. The primitives go to ScaledGraphics: fillRoundRect2 with the radius repeated for both arc sizes, fillRectInColor with a palette lookup for drawPatch and fillRowRect, and drawInsetRect for drawRect. Icon and item painting goes to Config.paint and paintIcon, portraits and entity icons go to Entity2.drawIcon, and drawFooter goes to GameScreen6.drawFooter. defaultHandler and defaultTarget return GameScreen4.mainScreen. The several anchor and style getters (cornerAnchor, getCaptionL, getDefaultArg, getDefaultStyle, getRightAnchor) fall back to defaultText(). I prefer this to inventing new state, because it keeps each helper a thin call. Some cases are genuine guesses, and I'll mark them in comments. These are code returning GameTextBase.emptyText, createLayout returning the byte array length, dialogMode wrapping GameScreen4.state, drawCentered using the plate image anchored bottom-centre, drawBitmap treating the node as a Sprite3, and drawTile's argument order for frame and transform. detachEffect and releaseLink set Actor2D.visible from the flag, as ItemList.cancelAll appears to do.

The packet handlers follow the layouts in the protocol notes and the same shape as the ones being added to HttpHelper, StringUtil and BoundsUtil. Each one reads fields in wire order before touching state. For entity-targeted packets, I read the int id and byte team first. Then I look the entity up through BoundsUtil.findEntity, read the rest of the payload, and only apply the result if the entity is non-null. The payload has to be consumed even when the entity is unknown, so the read order can't depend on the lookup. Packet 61 loops over a byte count and marks each found entity removed.

Packet 36 branches on a leading byte. Case 0 adds a timer entry of type 3 with the name and an int. Case 1 builds the party list: each member gets its bonuses as byte/short pairs, and the list is stored on the player. Any other value clears the party.

Packet -101 pushes a board notice through HttpHelper.sendBoard with the text in the extra slot. That is why sendBoard has to show `extra` rather than `text`. Otherwise the notice would be blank, since the callers pass an empty string for text.

getRootId and similar accessors that I can't infer stay as they are. A test should feed each packet a crafted DataBuffer. For the entity packets, it should check that an unknown id still consumes the whole payload and leaves nothing partially applied. For 36, it should cover each branch. For the drawing helpers, it should confirm the calls don't throw against a stub ScaledGraphics, and that getRowOf returns the cursor row.